In the mobile inbox, tapping a message's delete button twice in quick succession, and then tapping the row while it is still animating out, misbehaves. The second delete tap and the open tap act on a row that is already leaving the list. That can remove or open the wrong message, or crash on a bad index. A fast double tap on delete should remove exactly one message, and a tap on a row that is on its way out should do nothing. A regression test should cover this.

Today the adapter's onDeleteClick reads iterableMessageList at the holder's bindingAdapterPosition twice. It passes that message to onClickDelete, hands it to the inbox manager's removeMessage, and then calls removeItem. onOpenClick also indexes the list by bindingAdapterPosition. Once removeItem has run, RecyclerView probably reports NO_POSITION (-1) for the departing holder while it animates out. A second delete tap or an open tap on that holder then indexes the list with -1, which throws, or with a stale position, which may act on a neighbouring message.

I plan to guard both callbacks. Each does nothing when bindingAdapterPosition equals RecyclerView.NO_POSITION. I could instead disable the delete button after the first tap, or debounce clicks in the view holder. But holders are recycled, so that state would need resetting on bind. The position check uses the signal RecyclerView already gives for a row it is removing, and it works the same for delete and open.

The test needs a known inbox. Other tests may have emptied the shared manager, so I reflectively build a fresh IterableInAppManager and set it into IterableApi's inAppManager field. Then it opens More, goes to the mobile inbox, and records the message count. It finds the first delete view and walks up its parents to the row whose parent is the RecyclerView. It clicks delete twice and the row once, idles the main looper, and asserts the count dropped by exactly one. That pins down both the no-crash behaviour and the one-removal behaviour.